The seek-bar popup code in PlaybackCloudFragment, and the file-list code in BaseVideoFragment, are full of casts that do nothing: values that are already ints get cast to int, and items read from typed lists get cast to the type they already have. These casts make the popup position arithmetic harder to read and draw warnings from the IDE and lint. I want them cleaned out so the code reads plainly. The popup placement, the progress handling and the file operations should behave exactly as they do now.

The popup-positioning code computes moveX in four places: the DVRSeekBar progress and seek-start callbacks, and their framework SeekBar counterparts onProgressChanged and the matching start-tracking handler. Each one adds a horizontal value to location[0] and subtracts popupOffsetX. The location array is filled by seekBar.getLocationOnScreen, which takes an int array, so location[0] is already an int and the (int) in front of it is noise. The casts on x and on seekBar.getScaleX() are different. Those values are probably floats, so those casts really truncate and have to stay. In the stop-tracking handler, progress is read with an (int) cast on getProgress(). For the framework SeekBar that already returns int. For the seekBar type used there I still need to confirm the return type, because if it is wider, dropping the cast would not compile.

I am only removing casts that change nothing, not rewriting the arithmetic. Since every operand in int + int − int keeps its type, moveX, popupY and the value passed to showAtLocation come out the same. I leave (long)seekBar.getProgress() as it is, because it does not get in the way and this work is not about widening.

In BaseVideoFragment the same cleanup covers reads from fileSizes, selectedPaths and allPaths, and the iterator's next(). Removing (Long) and (String) there only compiles if those fields are declared with generic element types, such as a list of Long and lists of String. I need to check the declarations. If any field is a raw list, I either add the type parameter or keep the cast. The .longValue() calls stay as they are, so the size arithmetic in convertedSize and finishedSize keeps working on long values.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer warnings. After that, a quick manual run should confirm that the time popup still appears at the same spot above the thumb while seeking, both at the start of a drag and during it. Sharing, deleting and converting selected files should also be checked to confirm they still act on the same paths.